The order confirmation fragment is out of step with the code around it. Its back-reference to the owning ticket is named in a way that hides what it points to, and the ticket fragment already wants to set it as `ticket`. Its view holder is a chart-styling class instead of the shared base view holder. The fragment also still relies on old names for the price-update callback, the entry's type field, the client lookup and the broker setting. The confirmation screen needs to build and keep working: quote updates refresh values, order-info updates rebuild the summary, and HSC shows the margin ratio.

At present the confirmation fragment keeps a public field `binding` that points to the owning TicketFragment. It clears that field in onDetach, and it builds its view holder as a `ChartStyle`. Updates arrive through `onUIDataUpdated`, which switches on `entry.category.ordinal()`. Case 38 handles a PriceQuote and only pushes values. Case 8 stores a ChartSeries as orderInfo, looks up priceParams through `TicketHelper.getORQ`, rebuilds the summary and pushes it to the adapter. The third section picks margin ratio or debt ratio based on `TicketSettings.broker`. The ticket fragment now creates the confirm page and assigns `.ticket = this`, and that assignment cannot resolve until this fragment's field has the same name.

I'm renaming the back-reference to `ticket` rather than keeping `binding`. The caller already uses that name, and it says what the field holds. onDetach has to clear the renamed field, or the fragment keeps holding the ticket after detach. The view holder becomes the shared `ViewHolder` from the base package, which probably gives the same lookup behavior. I still need to check that every call on `viewHolder` elsewhere in this class exists on the new type.

The callback becomes `onPriceUpdated` so it matches what the WorkspaceFragment base class probably declares now. The @Override annotation will catch any mismatch at compile time. The switch moves to `entry.actionType.ordinal()`. That is the risky part: the comment warns that the case numbers depend on declaration order, so I have to confirm that the enum behind actionType puts the quote and order-info values at ordinals 38 and 8. If it doesn't, the wrong branch runs and nothing fails to compile. The priceParams lookup moves to `userModel.getOrCreateClient(orderInfo.name, false)`, keeping the same arguments. The HSC check reads `connectionModel.brokerCode`. I still need to confirm that `userModel` and `connectionModel` are reachable from this fragment.

A test should send a PriceQuote and check that values are pushed without the sections being rebuilt. It should send a ChartSeries and check that orderInfo and priceParams are set and the summary is rebuilt. It should check the third section under HSC and under another broker. It should also check that the ticket reference is set on creation and null after detach. Any other code that still writes `binding` on this fragment needs a search.